The dialog fragments and related fragment code refer to support-library classes and methods by unclear one-letter names: a base class `g`, and methods such as `c()`, `i()` and `e().a().a(...).b()`. This is hard to read and maintain. Each reference should use the support library's standard, documented name, and every dialog should show and behave exactly as it does now.

Today `ConfirmDialogFragment` extends a class named `g` and overrides `c(Bundle)` to build its `AlertDialog`, passing `i()` as the context. `showIfResumed` shows the dialog through `owner.e().a().a(dialog, null).b()`, but only when the owner is non-null and `resumed` is true. The constructor comment about a single OK button also refers to `c()`. From how they are used, these names stand for `DialogFragment`, `onCreateDialog`, `getActivity`, and the chain `getSupportFragmentManager().beginTransaction().add(dialog, null)`. The last call is the one I have to get right. It is probably `commitAllowingStateLoss`, and that fits a dialog that can be shown from a callback arriving around a state save. I will confirm it is not plain `commit` before relying on it, because the two differ once state is saved.

Renaming the overrides is the risky part. If a name does not match the real superclass method, the `@Override` annotation fails the build rather than leaving a dead method, which helps. The same renaming has to go through `ReminderChoiceDialogFragment`, `EventActionDialogFragment`, `WebViewFragment`, `WhatsOnFragment`, the university list callback, and their comments. A test should check three things: the dialog appears only for a resumed owner; a null `positiveText` still gives a single OK button; and showing it near a state save does not throw.